In the location screen's binding class, the three action texts and their click listeners have position-based names (left, center, right), and the account-text LiveData is named as if it held location data. Nothing in those names says which view opens add-friend, which opens the path screen and which logs out, or that the title shows the account text. Reading or debugging the binding means cross-checking against the view model every time. The names should say what each view and listener does and what data it follows, and behaviour must not change.

The binding holds three AppCompatTextView fields, leftText, centerText and rightText, taken from bindings[2], [3] and [4]. Their listener stubs are LeftClickListener, CenterClickListener and RightClickListener, cached in mLeftClickListener and friends. Each stub forwards to a view model method: left to onAddFriendClick, center to onPathClick, right to onLogoutClick. The title text follows viewModel.getAccountText(), but the local is called locationData, the unwrapped value viewModelLocationText, and the field-change handler onLocationDataChanged. So apart from each stub's onClick body, the only link between a position name and its meaning is the "read viewModel::..." comments next to each assignment.

The cause is naming that describes layout slots and a wrong data source rather than purpose. The fix is to rename everything after the handler or property it wraps. The views become tvAddFriend, tvMyPath and tvLogout, and the stubs become AddFriendClickListener, PathClickListener and LogoutClickListener, along with their cached fields and the viewModelOn...Click locals. The LiveData local becomes viewModelAccountText and its value viewModelAccountTextGetValue. The change handler becomes onChangeViewModelAccountText, and its parameter is renamed the same way. That handler name follows the onChangeViewModel<Property> pattern the path screen is moving to with onChangeViewModelDateText, so the screens read alike. I could instead leave the names and add comments mapping left to add-friend and so on, but the comments already half do that, and the names are what show up in stack traces and searches. Renaming is the clearer result.

Nothing about behaviour should move. The binding indexes stay 2, 3 and 4, and mapBindings keeps 9 slots. onFieldChange still switches on localFieldId 0, and the inner handler still treats only fieldId 0 as marking the text dirty. executeBindings still reads the text and sets it under the 0x7 mask and installs listeners under 0x6. updateLiveDataRegistration(0, ...) still runs with a possibly null LiveData, so a LiveData from an earlier view model stops being observed.

The edge cases I have to keep intact are the null ones. With a null view model no setValue call is made, and the three listener locals stay null. That null is what clears each view's click listener. Each stub's setValue returns null for a null value, which is why onClick can call this.value without a check, as the comment on the first stub explains. A null view model or null LiveData value still results in setText with null. A rename that slipped and paired, say, PathClickListener with tvLogout would compile fine, so I have to check each assignment pairs the right view with the right listener.

Other bindings in the same module are getting the same treatment: login's input watchers and buttons, the settings items and listeners, and the path screen's date-text handler. I should look at whether the abstract LocationFragmentBinding or the layout XML refers to any of these names. The fields here are private, but the listener stub classes are public static, so any outside reference to LeftClickListener and the others needs updating too, probably none. Comments mentioning "location text" could also be brought in line, though the one in the field-change handler can stay if it is still accurate.

A test should pin down the wiring rather than the names. Clicking the view at binding index 2 calls onAddFriendClick, index 3 calls onPathClick and index 4 calls onLogoutClick. The title text tracks getAccountText() when its value changes. Setting the view model to null clears all three click listeners and sets the title to null.